Backups written by the note backup code and the folder the restore screen lists are each spelled out separately. If either copy drifts, backups land where the restore screen never looks. Both should always name one folder, and a test should prove that a written backup shows up and restores.

Right now BackupHelper keeps a private BACKUP_FOLDER string, "Cool Text Styles and Stylish Fonts characters maker/Backup". It passes that to new File(Environment.getExternalStorageDirectory(), ...). DataRestoreActivity builds its backupPath from its own copy of the same literal, this time with a trailing slash. The weekly backup test has a third copy. Nothing keeps them aligned. I'm making the restore screen the single owner. The folder exists to be listed there, so it gets a public BACKUP_FOLDER constant with the trailing slash. BackupHelper imports that, and its private field goes away. The trailing slash does no harm in the File(parent, child) constructor. The test can join it directly with the file name, and the activity prefixes it with "/".

While I'm in the activity, I'm tidying a few things. listFiles() can return null, so I guard it. The backup-validity check also catches NullPointerException. The share intent builds its FileProvider authority from getPackageName() rather than a fixed string. That last one probably needs a look at the manifest authority. A Robolectric test should write a backup through BackupHelper.saveToFile. It should then open the restore screen from StickyNotes and check that the file is listed, can be shared, and restores the note.